In the issue table of contents and in the favourites list, some rows show up with no thumbnail, no summary text, or with the thumbnail/text area collapsed, even though the page or favourite has an image and a summary. It happens when the list reuses a row that was last used for an entry that had no thumbnail or no text. That row stays hidden when a later entry needs it. Every row should show its thumbnail and text whenever its own entry has them, whatever the row showed before. Readers should not lose content depending on how they scroll.

Both list adapters use recycled rows. In `FavoriteAdapter.getView`, when a bean has no thumb the image view is set to GONE, and when it has no info the content view is set to GONE. The branches that run when a value is present only set the image URL or the text. They never restore visibility. `DireAdapter` behaves the same way for its icon and content. It also hides `holder.viewhide` when both of those are GONE, but nothing ever shows `viewhide` again. So after a recycled row has been blank once, its views stay GONE for every later entry bound to it.

The fix is to set visibility in both directions every time a row is bound. The present branches make VISIBLE, and the absent branches keep GONE. For `viewhide` I add the else side to the existing "both GONE" check, so it becomes VISIBLE when either the icon or the content is showing. Another option is to disable recycling by ignoring `convertView`. That would hide the bug, but it costs performance and leaves the asymmetric logic in place, so I prefer the explicit visibility.

One edge case is the async image path in `DireAdapter`. A comment there says Volley calls `onResponse` once right away, possibly with a null bitmap, and that the `viewhide` check runs before any async result arrives, so it sees only the visibility set synchronously. That ordering is unchanged. The callback's own handling of `viewhide` probably still needs a look, so that a late null bitmap does not collapse a row that now has text. Mixed rows, with a thumb but no info or the reverse, should show exactly one of the two, and should still show `viewhide`.

The tests should pin down the recycling itself. First, build a row with a given adapter from an empty `DireInInfo` or `FavoriteBean`, so everything is GONE. Then pass that row as `convertView` to the real adapter for an entry that has a thumb and info. Assert that `main_item_iv`, `main_tv_info` and, for the table of contents, `viewhide` are all VISIBLE. In the reading and favourites tests this can sit next to the existing list assertions, using the lists that are already populated.